Several view setups across the app pass raw integers such as -1 and -2 to layout params, and they rely on comments to explain what those numbers mean. The confetti sizing in ShowConfettiAction is one of them. We want these values to be self-describing so readers and maintainers don't have to decode magic numbers.

In ShowConfettiAction the confetti view gets a ConstraintLayout.LayoutParams built from -1 for width and the dialog's measured height. A comment is the only thing telling a reader that -1 means MATCH_PARENT. That works, but it is fragile. The comment can drift from the code, and a bare -1 next to a computed height reads like an arbitrary pixel value. The same pattern appears in other screens, so I'm replacing the literals with the named constants wherever they occur.

Here I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I'll trim the comment so it only says the confetti spans the full width. The constant equals -1, so behaviour stays the same, and the height still comes from habit_dialog.getHeight(). The existing note about a zero height is unaffected. Nothing new needs testing beyond confirming the confetti still fills the dialog's width.